The mob picker decides whether it is full by whether the item has any tag at all. Renaming an empty picker in an anvil gives it a tag. After that it refuses to capture, its tooltip shows it as full, and right-clicking air tries to release a capture that does not exist. Only a stored capture should make the picker full, whatever the item's name or other data.

Releasing a captured player has a second problem. It should put them at the chosen spot in the captor's own world, even if the captor has since gone to another dimension.

The class comment and three methods all use the same test: a picker with a tag is full, and one without is empty. The capture method (`m_6880_`) returns PASS as soon as `m_41782_()` is true, so an earlier capture is never overwritten. The use method (`m_7203_`) passes for an untagged stack, and the tooltip (`m_7373_`) picks between the empty and full text the same way. The capture itself is stored under `capturedEntity`. So the test is too broad: any other data on the stack counts as a capture. A display name from an anvil is the obvious case, and enchantments or repair cost would do the same.

I want all three places to ask the narrower question. Does the stack have a tag, and does that tag contain `capturedEntity`? I considered stripping unrelated data from the stack, or refusing to rename the item. Both fight the game instead of fixing the meaning of "full". The key the release code already reads is the real signal. I keep the `m_41782_()` guard first, so `m_41783_()` is never called on an untagged stack. I also keep the three checks identical, since the tooltip comment promises it uses the same test as capture and release. The class comment needs rewording so it no longer says a tagged stack counts as full.

Edge cases for this part:
- A renamed empty picker should capture normally. The capture presumably writes into the existing tag; I should confirm it doesn't wipe the name.
- A renamed full picker should still refuse a second capture and still release.
- The release path needs a look at how it clears the stack afterwards. If it drops the whole tag, the custom name goes with it. That is not the bug here, but it is worth knowing.

The second issue is in releasing a captured player. Players are not removed on capture; they stay in the world under effects. On release the code clears the effects, sets `IsCaptured` to false and calls `m_6021_` with the spawn position centred by adding 0.5 on x and z. That call only moves the player within the level they are already in. If the captor has changed dimension since the capture, the target lands at those coordinates in the wrong dimension.

I'll switch to the overload of `m_8999_` that takes a target `ServerLevel`, and pass the captor's `world`. I'll keep the same centred coordinates and pass the player's current yaw (`m_146908_`) and pitch (`m_146909_`), so their facing does not change. The cast to `ServerLevel` holds because the use method returns early when `world.m_5776_()` is true, so this branch only runs server-side. That needs the `ServerLevel` import, and the comment on the centring should say it now happens in the captor's level.

Tests should pin down both parts:
- Capture: give an empty picker a custom name and check that capturing a mob works. Check that the tooltip shows the empty text, and that right-clicking air on the renamed empty picker passes.
- A picker holding `capturedEntity` should still refuse a second capture and show the full tooltip.
- Release: capture a player, move the captor into a different level, release, and assert the target ends up in the captor's level at the block centre. Their rotation should be unchanged, and `IsCaptured` should be false.